The collections list screen is written against helper classes and methods with unclear one-letter names (the list binder, the adapter and the date utilities), which makes it very hard to read or maintain. The settings it reads, the decimal-quantity flag and the Google Drive flag, are being renamed, so this screen must follow them to keep building. There is also a bug: the export progress dialog and result alerts are built on the application context rather than an activity, so they probably fail to appear or crash. Wanted: readable code, the same list and filter behaviour, and export dialogs that show reliably.

Today this fragment builds its list from a binder of an unclear type, `com.a.a.a_2<Coleta>`, and an adapter, `b_2`. Each row field is mapped through a method called `a(id, lambda)`, and `.b(View.GONE)` is chained onto the quantity-of-volumes binding. Refreshes go through `listAdapter.a(list)`. Dates use `org.b.a.b_2` with methods like `a("dd/MM")`, and the filter parses the start and end text fields with `org.b.a.d.a_2.a("dd/MM/YYYY")`. None of these names say what they do. Each call only makes sense once you already know it means bind, set visibility, set items, format or parse.

The companion fragment for a single collection is moving to `ViewBinder`, `BindingAdapter` and Joda's `DateTime`. It also reads `AppSettings.config.fractionalQuantityEnabled`. The new Drive activities read `AppSettings.config.gdriveFolderId`, so the config fields are probably being renamed as a group. This fragment still reads `useDecimalQuantity` and `useGoogleDrive`, so it has to follow or it will stop compiling. I map `a` to `bind`, `.b(...)` to `setVisibility(...)` and the adapter's `a` to `setItems`. For dates I use `new DateTime(...).toString(pattern)` and `DateTime.parse(text, DateTimeFormat.forPattern(...))`. The Drive branch now checks `gdriveEnabled`.

I keep the call structure exactly as it is rather than restructuring it. The volumes binding stays a ternary, so `setVisibility(View.GONE)` attaches to whichever binding the flag picks. That is probably the visibility used when the lambda returns null, which happens for a zero total in both modes. Decimal mode still formats with `formatCurrency(total, 3)` and integer mode with `formatInteger`. The date patterns stay the same, including `YYYY` in both the parse and the output. Changing them now would mix a behaviour change into what should be a pure readability pass. The static `coletas` list and the `(ArrayList<Coleta>)` casts also stay, because the comment there ties the list to that cast on every refresh.

The real behaviour fix is in `ExportTask`. `onPreExecute` calls `ProgressDialog.show(Application.getContext(), ...)`, and `showResult` raises its alerts with the same context. A dialog needs an activity window, so an application context probably fails there. I switch all three calls to `Application.getCurrentActivity()`. I pick it over the fragment's `getActivity()` because the task can finish after the fragment detaches. Still, I need to check how reliably the current activity is tracked. If it is null, or is a different activity because the user navigated away during the export, the dialog either can't show or lands somewhere else. `showResult` also dismisses a dialog that `onPreExecute` must have created, and the comment there already depends on that order.

Beyond this file, the config class needs the renamed fields. The build needs the binding library and joda-time on the classpath. The other fragment and the new Drive activities must agree on the same names. That fragment also swaps `formatDecimal` for `formatCurrency`, so `AppHelper` should be checked to confirm which of the two remains.

A test should check that a "dd/MM/YYYY" field value turns into the "YYYY-MM-dd" query string and the display string exactly as before. It should cover the volumes column in both quantity modes, including the zero case that hides the view. It should confirm that the Drive flag still routes an export to `exportToDrive`. Finally, an export from this screen should show the progress dialog and the success or error alert without crashing, and the list should refresh after a successful export.